The beneficiary screens pass bare magic numbers to Android APIs, such as a literal 0 for the shared-preferences mode. Readers must remember what each number means or rely on comments. These values should be expressed with the platform's named constants so the intent is obvious, without any change in behavior.

In BeneficiaryBankInfoFragment.onViewCreated, the fragment opens the "LoginPreferences" store by calling getSharedPreferences with a literal 0. A comment explains that 0 is Context.MODE_PRIVATE. The value is correct, but the explanation lives in a comment when the code itself could carry it. I'll pass Context.MODE_PRIVATE directly, which has the same value, so nothing changes at runtime. I'll then trim the comment to the part that still adds information: missing keys read as "" rather than null, because every getString call here defaults to "".

The same cleanup applies across the beneficiary code. BeneficiaryPersonalInfoFragment and BeneficiaryDetailActivity also open "LoginPreferences" with 0. The activity also compares SDK_INT against raw API levels and calls Html.fromHtml with 63. I'll replace each with its named constant (VERSION_CODES.LOLLIPOP and N, Html.FROM_HTML_MODE_COMPACT). Each file probably needs a Context import if it lacks one, so I should check. No tests are needed beyond confirming that the preference reads still return the same stored values.